The settings click listener on the tools screen calls null checks through an unclear helper, g_2, whose e and d methods say nothing about what they check. Those calls should go through the standard Kotlin runtime null-check API, matching the rest of the codebase, so the listener is readable and consistent. Opening SettingActivity must behave exactly as it does today.

Right now OpenSettingsClickListener.onClick takes its owning Fragment, runs g_2.e on it with "this$0", gets requireContext(), runs g_2.d and g_2.e on that context, and then starts SettingActivity. The names e and d hide what they do. From the messages, e checks a parameter and d checks the value of an expression. The other files moving together already make the same swap, so this one should follow. The mapping is g_2.e to Intrinsics.checkNotNullParameter, g_2.d to Intrinsics.checkNotNullExpressionValue, and, elsewhere, g_2.c to Intrinsics.checkNotNull.

I am keeping the checks and the message strings as they are instead of dropping them. requireContext already throws when the fragment is detached, so the checks add little, but removing them would quietly change the behaviour. The import has to change from e.o.b.g_2 to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib probably needs to be on the compile classpath. A test should check that a click on an attached fragment starts SettingActivity, and that a click on a detached fragment still throws from requireContext.